Composable code in this module refers to the composer under several unrelated type names, and it checks whether a remembered slot is empty against several different marker values. The composer type and the empty-slot marker should each be consistent everywhere. Then remember logic reads the same way across files, and every empty-slot check compares against one shared marker.

In `Policy.drawIcon`, the composer parameter is typed as `av0`. The remembered draw block is rebuilt when `drawableChanged` is true or when the slot returned by `composer.L()` is identical to `o40.a`. Other files use `GroupRecorder`, `ComposeContext`, `UiComposer` and `av0` for the composer. For the empty marker they use `o40.a`, `RememberSentinel.empty`, `ComposerValues.EMPTY`, `EmptyMarker.empty` and `AnimationDefaults2.empty`. I'm typing the parameter as `Composer` and comparing against `AnimationDefaults2.sharedPool`, as the other call sites do.

The identity check `===` stays as it is, because the marker must be the exact object the composer stores in an empty slot. Is `sharedPool` really the same instance the composer hands back for an unfilled slot? That still needs a look, because if it is not, the block would never be built on first composition. Callers of `drawIcon` probably pass `av0` today, and each of them needs to compile against `Composer`. A test should pin down two things. First, the block is built on the first call. Second, it is reused across recompositions until the drawable changes.